The screen-content lambda class behind the account menu, the date navigation row and the top app bar no longer fits the rest of the UI module. It still expects old collaborator types, calls renamed helpers and model getters, and goes through short helper calls whose meaning is unclear instead of the Compose runtime and Material 3 API. Other classes in the module are being moved the same way. This one should build against the current types and read as plain Compose. The menu, date selector and top bar should look and behave the same, and the bar should still use the theme's background colour.

ScreenContentLambda2 has three variants. Variant 0 builds a two-item action menu: "Manage Account Transfers" and "Re-Generate 20 Year Accounts plan". Variant 1 is the date navigation row: previous and next icon buttons around an outlined label button, then a horizontally scrolling row of preset filter chips. The default variant builds a top app bar. Much of it is already ordinary Compose, such as startReplaceGroup, changedInstance and skipToGroupEnd. The rest goes through calls whose meaning is unclear: composer.q(false) and q(true), M.d_2.R, m.c_2.g, i2.a_2.E/O, t.m_2.g, I.y_2.b, I.n4.a. The bar's colours are read from raw ColorScheme fields (n and Q). The comments even describe behaviour in terms of composer.y(), composer.L() and composer.O.

The real blocker is that the class no longer matches its neighbours. Its constructors take NavigationTarget and Navigator. The rest of the module now passes Banner and SubmitController. It creates ControllerAction, FlagContent and ActionMenu, and reads getCustomValue/getPresetValue from DateQuery, where the model now exposes getDate and getYears. I need to align those names and check every call site that constructs ScreenContentLambda2 with the new parameter types.

For the opaque calls I map each one to its runtime meaning. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes the layout node, so it becomes endNode. I spell out the node-setter pattern as the updater code: if the composer is inserting or the remembered value differs, update the remembered value and apply the setter. This covers the measure policy, local map, compound key and modifier. I could keep a small shared helper instead. But the composite-key branch is already written out by hand, so writing all of them the same way keeps the two rows consistent and readable. The compound key is an int, so I box it with Integer.valueOf for both the comparison and the apply. Comparing a bare int against the remembered Object is easy to get wrong.

rememberComposableLambda moves to the form that takes a key, a tracked flag, the lambda and the composer, plus a changed mask of 54. Each result is cast to Function2 or Function3 at the slot it fills. FilterChip and TopAppBar take the extra defaults masks their signatures expect. The scroll modifier becomes horizontalScroll over rememberScrollState, and the chip row's arrangement is spacedBy(8).

The top bar is the one spot where behaviour must be carefully kept. Today the code lazily builds a TopAppBarColors into the scheme and treats 16L as "unspecified". The container falls back to the cached default only if the scheme field equals 16L. The other four colours start from an unspecified constant. I take that field to be the background colour, probably, so I request the background as the container and Color.getUnspecified for the rest. I let TopAppBarDefaults.topAppBarColors fill in the defaults, rather than copying the caching and the 16L marker logic. The bar's height now comes explicitly from the expanded-height default.

Edge cases to keep: the skip check on the low two bits of changed and getSkipping. The non-short-circuit | in the changed checks, so every changed call still runs on every pass. A chip is selected only when getDate is null and getYears equals the chip's int. Tests should check that the menu shows both labels in order. They should check that previous and next call onSelect and the toggle flips the remembered state, and that only the matching preset chip is selected, with none selected once a custom date is set. They should also check that the top bar container takes the scheme's background colour.